In SignInJobsTest, two tests reach a filled-in sign-up form by repeating the same steps: log in, tap the floating button, then type a username, email, mobile number, password and repeated password. The only differences are the name, email and mobile values. Test behaviour must stay exactly the same, but the form setup should live in one place so later sign-up tests stay short and consistent.

Right now signUpOpensMainScreen and leavingSignUpOrForgotPasswordBeforeTheReplyIsSafe each start with the same seven steps. They call logIn(), tap R.id.fab, and type into et_username, et_email, et_mob, et_password and et_repeatpassword. The password and the repeat are "secret1" in both. Only the name, email and mobile vary ("New User" against "Late User", and so on). After that setup the two tests go different ways. One taps bt_go through tap() and expects the main screen to start. The other holds the backend, clicks bt_go directly through the activity and leaves before the reply. So the shared part ends right before submission.

I'll add a private helper that takes name, email and mobile, with a short doc comment saying it goes from the launch to a filled-in sign-up form. The password stays fixed because neither test varies it, and a parameter nobody uses would only add noise. Submission stays out of the helper, since the second test has to hold the backend before clicking. The helper throws Exception, like the steps it wraps. Both tests should type exactly the same values as before and pass unchanged. No new assertions are needed.